The order screen's calls for listing, confirming and rejecting delivery orders still go over plain http. So do many other screens in the app. All of these backend calls should use https so they keep working where cleartext traffic is refused or no longer served.

Right now this fragment picks one of three endpoints based on mIsGetYanZheng. Those are 1 for fetching the order list, 2 for confirming an order and 3 for refusing it. Each endpoint is passed to HttpGetJsonData as a literal http URL. The same pattern shows up across the app in the login, version check, balance, feedback, store state, password and express screens. Each one hardcodes its own http address. The fix is to change the scheme to https on every literal and keep the hosts and paths as they are.

I could pull the base addresses into shared constants. But the calls hit several different hosts, and that refactor would widen the change well beyond a scheme swap. For now I'm only changing the URL strings, in this fragment and in the other screens.

HttpGetJsonData and the AsyncTask clients still need a look. I want to confirm they work with https and don't assume a plain HTTP connection type. A test should confirm that each of the three branches requests an https URL and gets a parsable response back.